The dependencies that the root and record screen view models hold (the post-workout actions repository, the post-workout resolution state, the coachmark shower, the workout config overrides repository, the workout parameters live data and the uncompleted-workout database handler) are named differently from the rest of the class members, which use an "m" prefix. Code that reaches these dependencies from helper extension functions reads inconsistently and is harder to tell apart from locals. The members should be renamed to the prefixed convention everywhere they are used. Behaviour, including the order in which post-workout actions are shown and completed, must not change.

The extension function `onRootFragmentOnTopOfStack` on `RootFragmentViewModel` waits briefly, then asks `pendingPostWorkoutActionsRepository` for the next pending action. It shows the mesocycle recap when nothing is pending. It checks `postWorkoutResolutionState` to decide whether to show the syncing screen for a past-workout view, and it calls `coachmarkShower.show(activity)` for the release coachmarks action. It completes actions through the same repository, including the block preview or recap that it folds into the streaks milestones screen. All of these are view model members reached from outside the class body. The record-side `finishWorkoutPersistence` does the same with its own repositories, handler and live data.

The need is naming consistency. The view model classes are moving these members to the "m" prefix, so every outside reference has to follow, or the extension files stop compiling. Nothing about what the calls do is meant to change. Each reference is a straight swap of the member name, and the arguments, control flow and comments stay the same.

I could keep the old names as forwarding properties next to the prefixed ones, so callers migrate gradually. But that leaves two names for one dependency, which is the inconsistency I am trying to remove. The references are few and sit in a small number of extension files, so renaming them together is simpler. The posted flags in this function, such as `shouldShowSyncingScreenFlag`, `shouldShowPaywallFlag` and `shouldShowStreaksMilestonesFlag`, keep their current names here. I leave them alone rather than widen the rename beyond the injected dependencies.

The main risk is a missed or wrong reference. The sequencing in the streaks milestones branch matters: the action is completed before the next lookup, so that the queued block preview or recap is what comes back. The swap must keep that order exactly. Likewise the final `complete` call, the `hasPending` check after coachmarks or the in-app review prompt, and the try/finally in `finishWorkoutPersistence` must keep their positions. That try/finally discards the set group log when resolution did not persist. Since extension functions can only reach non-private members, I should confirm that the renamed properties keep the visibility they have today. I also need to search the rest of the project, including tests, for any remaining use of the old names, since other files change too.

Because the rename should not change behaviour, the existing tests around post-workout action sequencing are what should pin it down. A streaks milestones action followed by a block preview should complete both and request the milestones screen with the preview flag set. A pending resolution state with a past-workout view should post the syncing screen and not complete the action. After coachmarks with nothing left pending, the recap check should run. Any test that sets up or mocks these members by name will need the new names, and then it should pass unchanged.